When the video player opens in list mode with episodes that are not already in sort-number order, it can start on the wrong episode. It can also log the wrong entry in history and title, play count and highlight. Whichever episode was tapped should stay the one shown, and the list should still appear in sort order.

Right now the activity reads `videodata` and `position` from the intent and calls `insertHistory()`. It then scrolls the diversity list to `position`, sets the title and play count from `videodata.getData().get(position)`, and only afterwards sorts the list in place with `Collections.sort` by `getSortNum`. History, title, play count and scroll therefore use the unsorted index, while the list drawn afterwards is the sorted one. Anything later that reads `position` against the sorted data probably points at a different episode. With an input of sort numbers 2 then 1 and position 0, the user taps "第二课" but the highlight lands on whatever now sits at index 0.

I could sort before reading the intent index, but that index still refers to the caller's order. So I take the tapped `JsonAllBean` first, sort, then recompute `position` with `indexOf`. All of this happens before `insertHistory()`, so every later use agrees. `indexOf` relies on `equals`, which probably defaults to identity; that is fine here because the same objects are reordered. A test should pass an out-of-order list with position 0 and check that history, title and count name the tapped episode. It should also check that the highlighted row is its sorted slot, at index 1.